The item-giving procedures build each reward with `new ItemStack(...).copy()`, which creates a fresh stack and then immediately throws it away for a duplicate. Here that is the mace, netherite sword, obsidian and end crystals, and in the tools procedure the netherite pickaxe, axe and shovel. This is needless work and misleading code. Players should receive exactly the same items and counts as now, from simpler code.

Each block in `WeaponsProcedure` checks `entity instanceof Player`, builds an `ItemStack` from an item or block, calls `.copy()` on it, sets the count and hands it to `placeItemBackInInventory`. The stack comes straight from the constructor and nothing else holds it, so copying it protects nothing. It only allocates a second stack and suggests, wrongly, that some shared instance needs guarding. The fix is to use the constructed stack directly. I keep the later `setCount` calls rather than folding the counts into the constructor, because that keeps the change small and the counts obvious: 1 for the weapons, 64 for obsidian and end crystals.

`ToolsgiveProcedure` has the same pattern for the netherite pickaxe, axe and shovel, so I clean it up too. Other procedures written in this style probably have it as well and are worth a look. Behaviour should not change. A test should check that the player still gets each item with the same count, and that overflow still follows `placeItemBackInInventory`'s usual rules when the inventory is full.